Subclasses of the slide activity base each name their lifecycle hooks differently: the content-creation hook, the sliding-menu setup call and the status-bar override. DealDetailActivity still uses the old names. It needs to follow one shared naming so the overrides actually hook into the base class and stay consistent.

Right now DealDetailActivity overrides initViews, calls super.initViews, and after setContentView it calls onContentViewSet to set up sliding. It also overrides setStatusBar, which makes the bar white with dark icons only where dark fonts are supported. It calls setStatusBar again from onBackPressed when it hides an open filterPanel. Other ZhiyueSlideActivity subclasses use initActivity/setupActivity, initSlide, initSlideMenu or setupImmersionBar for the same steps. The base is being moved to one vocabulary: onCreateContent, initSlidingMenu and initStatusBar. If a subclass keeps an old name, its @Override stops compiling or its hook never fires. So the fix is to rename here rather than keep old names as aliases in the base.

The bodies stay as they are. The call order stays the same: super first, then the layout, then the sliding menu, then the views. The onBackPressed path has to call initStatusBar so the status bar is restored after the panel closes. A test should check that the status bar is reapplied when the filter panel is dismissed with back, and that back with no panel open finishes the activity as before.